The shop test suite has no check that a business's services (solutions) show up in its solution list. We want an end-to-end test that opens the solution list for a known business, waits until more than one service is loaded, and confirms the expected service titles appear. Without it, a regression in service listing would go unnoticed.

The ShopJobsTest class already drives the real app: it starts MainActivity through AppLaunch.start(), navigates to a destination with the open helper and a site(...) argument, then polls with AppLaunch.waitFor until adapter or view state settles. The payment detail test right before mine follows that pattern and reads the binding directly. What it lacks is coverage of the services screen. I add a test that opens R.id.solutionListFragment for site(2, "Lamiz") and gets back a SolutionListFragment, so I also need that import.

I wait on getSolutionAdapter().getItemCount() > 1 rather than a fixed count. The list groups services under categories, so items probably include headers, and the exact total may shift with the data. I then take getBinding().solutionsList and wait until texts(solutions) contains both "آموزش باریستا|" and "لاته آرت|". Polling instead of asserting once covers rows that bind after the count rises. I still need to confirm that the fragment exposes getSolutionAdapter and getBinding, and that the texts helper's pipe-joined format matches these rows.